Several Robolectric test classes each build their own Room database and EvidenceRepository by hand. Each one repeats the migration list, the file store, the traced mock evidence service and the certificates directory. These copies can drift from how the app actually wires these objects through its Dagger module. When a migration or constructor argument changes, every test has to be edited, and one missed edit means a test exercises a setup the app never uses. The tests should get their database, evidence service and repository wired the same way the app does, from one place.

Right now EvidenceRepositoryTest and the capture view-model tests each call Room.databaseBuilder with MIGRATION_1_2 through MIGRATION_3_4. They then construct EvidenceRepository from the DAO, an EvidenceFileStore, a TracedEvidenceService wrapping MockEvidenceService with a MockRequestLog, and a "certificates" directory under filesDir. The database names also differ: some tests use "csj-device.db", the screen test uses "csj-screen.db" and the video test uses "csj-video.db". None of this is tied to the production wiring, so a new migration or repository dependency would pass the tests silently while the app does something else.

I'll have every test go through a shared MockBindings helper. Its service, evidenceService, database and repository methods build the objects the way the app's Dagger module does. Standing up a full Hilt test component would probably be heavier than these Robolectric setups need. A helper that reuses the module's construction logic keeps each test's own shadows, permissions and StandInProjectionOutput settings in place. In EvidenceRepositoryTest the `service` field now comes from MockBindings.evidenceService, which still takes MockRequestLog(false). The field stays separate because the tests use it directly. The imports for Room, EvidenceFileStore, MockEvidenceService and TracedEvidenceService go away.

One edge case is that the per-test database names disappear. Whatever name MockBindings.database picks now applies to all of these tests, so the existing close and cleanup code in each @After still needs a look. VideoCaptureViewModelTest also has a race. The real environment check that enterForeground starts can finish after the simulated one. So that test should first wait for VideoState.Environment and only then call checkEnvironment(simulated = true).